When a save fails, for example because a folder already holds the target file's name, the error message flashes and is immediately replaced by the frame editor, so the user never learns that the file was not written. The error should stay on screen until it is dismissed. The thumbnail page's down arrow should also appear only when more thumbnails exist.

In the save loop, each file's write failure calls `ElementalGIF.registry.showError(ex)` and sets the registry as current, with the editor as the screen to return to. After the loop, though, `this.display.setCurrent(this)` runs unconditionally and covers the error, and the wait screen set earlier can hide it too. I don't want to drop the final `setCurrent(this)`, because a successful save must still return to the editor. So I'll record a `failed` flag in the catch block. After the editor is made current, I'll show the registry again when any write failed. With several queued files, one failure is enough to keep the error up, and the remaining files are still attempted.

In the thumbnail painter the down-arrow test is `i != this.thumbnails.size()`. A different reading of the loop's final index probably lets that show the arrow at the wrong time. I'll use `i <= this.thumbnails.size()` so it matches the comment's "more thumbnails than the page could show".

The save test helper should take the screen to wait for. A case that blocks the name with a folder should check that the registry is still current a moment later.